Other code needs to reach the preferences wrapper that AccountManager holds as analytics, but it is private. The access must not force the Koin lookup early: callers should share the same lazily resolved instance, obtained only when first used.

Today analytics is a private property delegated with `by inject(...)` in SYNCHRONIZED mode, so only AccountManager can use it, and it resolves on first access. The only use in this class is setOnboardingSeen, which calls putBoolean2. Making it public as a delegated property would expose the resolved value. Callers, probably some in Java, would then get it through a getter, and the first touch would resolve the dependency. I would rather expose the Lazy itself as a @JvmField. Then callers can pass it around, check isInitialized, or call value only when needed, and it stays one shared SYNCHRONIZED instance.

Because the property no longer delegates, setOnboardingSeen has to go through analytics.value. I also need to check that SharedPrefsWrapper provides putBoolean2 and the other methods callers expect. A test should show that setOnboardingSeen still writes the onboarding_seen flag, and that simply building AccountManager does not resolve the wrapper.